When a search finds nothing, the empty message appears, but the list keeps its previous adapter, which now points at an emptied list. The list should be cleared cleanly alongside the message.

Copying the bundled database also has problems. The asset stream is never closed, and the output file stays open if a write fails. After a failed copy, a partly written or empty database file is left behind, so screens may open a database with no content and later starts never retry the copy. A failed copy should leave nothing behind and release both streams.

In both search methods, a non-empty `results` gets a fresh `ArticleAdapter`. Otherwise only `noArticlesView` becomes visible and the old adapter stays attached. That adapter probably holds the same list, which was cleared before the query, so it is left bound to stale state behind the empty view. Detaching it with `recyclerView.setAdapter(null)` in the else branch makes the empty case explicit. I prefer this to building an adapter over an empty list, because nothing needs to be shown. The same fix belongs in the category search elsewhere, which has the identical pattern.

`copyDatabase` opens the asset stream and never closes it. It closes the output stream only on the success path, so an exception in `read` or `write` leaks it. The bigger problem is that `getReadableDatabase()` creates the target file before any bytes are copied. A failure midway therefore leaves an empty or truncated database at the helper's path, and any existence check will treat it as done. I will use try-with-resources, nesting the output stream inside the input block because the output path is only known after the helper runs. A finally block with null checks would also work but is noisier. `flush` moves inside the inner block. The read loop stays as it is, still stopping on any result that is not greater than 0.

In the catch I call `context.deleteDatabase("HelveticaNeueLTStd-Ltoft.sqlite")` and return false. That name must match what `DatabaseHelper` uses; I still need to check it. The delete also runs if the asset open fails before any file is made. That is harmless when nothing is there, and probably this copy only runs when the database is missing, but the call sites deserve a look. Callers should stop on a false result instead of going on to query. The other fragments get the same treatment. A test should pin down three things: a failed copy returns false and leaves no database file, a successful copy returns true, and a no-match search shows the empty view with no adapter attached.